The exchange-rate list binder reads each TicketItem field through wrapper accessors such as nameValue(), codeValue() and huiOutValue(). Other binders and screens in the market module read these fields the same indirect way. I want the binder to read the model's own properties (name, code, huiOut, chaoOut, huiIn, chaoIn) so it matches how the models now expose their data. The rows should look the same as before.

Right now ExchangeRateBinder.convert fills tvName and tvCode from item.nameValue() and item.codeValue(). It fills the four rate views from huiOutValue(), chaoOutValue(), huiInValue() and chaoInValue(), each after a decoded prefix string. The same model cleanup is going on around it. ContactInfo drops nameAlt()/telAlt() and Earthquake drops latitudeValue() and similar accessors in favour of plain properties, and leftover p5.a_2.a calls become StringDecoder.decode. The natural move is to read TicketItem's properties directly and not keep the wrappers around.

The decoded prefixes, the header-row rule (groupTitle visible only when layoutPosition == 0) and the binder's structure all stay as they are. Only the property reads change. I still need to check that TicketItem has name, code, huiOut, chaoOut, huiIn and chaoIn with the types the wrappers returned. Nullability matters most. A nullable rate would print "null" inside the string template. For tvName and tvCode, a nullable property assigned straight to text may need a different null fallback than the old accessors gave. Any other callers of the old accessors also need a look. A simple binding test should bind a sample item and confirm that each TextView shows the same text as before, and that only position 0 shows the header.